On the "my answers" list, scrolling fast near the bottom can start several load-more requests before the first one returns. Each one moves the offset forward by another page, so pages get skipped or fetched twice. While a page is still loading, no further load should start.

Today onLoadMore sets isLoadMore, clears isRefresh, adds 10 to offset and calls presenter.getAnwserList. The only thing that stops scroll-triggered loading is noMore, and it is set only after a page comes back with fewer than 10 rows. Until a response arrives, every further scroll event near the end calls onLoadMore again and bumps offset each time. The fix is to set noMore to true as soon as a load starts, so the existing scroll check also covers the pending state. I could make the scroll listener check isLoadMore instead. But that flag probably also decides whether results are appended or replace the list, and I don't want to tie its reset timing to a second job.

What still needs a look is the response handling. A full page of 10 rows must set noMore back to false, or loading stops after one page. The error path must also clear it, or one failed request blocks loading for good. A pull-to-refresh should reset it too. A test should fire onLoadMore, then send repeated scroll events before the response arrives, and confirm only one request goes out and offset grows by 10 once. It should also check that loading works again after a full page and after an error.